The generated-style binding class for the Google Play subscription plans fragment refers to data binding and lifecycle types by unclear names: e_2, s_2, ViewDataBinding.i_2 and a method called a. These do not match the public androidx data binding and lifecycle APIs. The class should compile against the real library using its proper types, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and its documented include setup. Layout behaviour must stay the same: the included error layout is still bound and gets the same lifecycle owner. This matters because the subscription screens cannot build or inflate otherwise.

Right now FragmentGooglePlaySubscriptionPlansBindingImpl imports androidx.databinding.e_2 and androidx.lifecycle.s_2. It declares sIncludes as ViewDataBinding.i_2 and registers the subs_layout_error include through a method named a. It takes e_2 in both constructors and overrides setLifecycleOwner with an s_2 parameter. It is unclear what these names are meant to be. They are not the androidx API, so the imports don't resolve against the real libraries. The setLifecycleOwner override also can't match the superclass signature, so @Override fails.

The fix is to use the library's own names. The binding component parameter becomes DataBindingComponent in both the public and private constructors. The lifecycle parameter becomes LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. I could add local classes or shims under the odd names instead. That would hide the mismatch and leave this binding drifting from what mapBindings and ViewDataBinding actually expect. Renaming to the real API is the only option that keeps the class a plain subclass of the library's base.

The numbers must not move. IncludedLayouts is still sized 5, and mapBindings still gets 5, so slots 0 through 4 exist. The error include goes into root slot 0 with its binding at bindings[4], which the constructor casts to SubsLayoutErrorBinding. The observed field count passed to super stays 1, for layoutError as local field 0. The lifecycle override still calls super and then forwards the owner to layoutError. Sibling bindings in the subscription area use the same odd names and probably need the same rename in the same pass. These include the prime deal dialog, the plain subscription plans fragment, restore purchase and the monthly trial benefits item. Otherwise the module still won't compile. Any further imports those files carry should get a look while I'm there.

A test should inflate this layout through the binding and check a few things. layoutError should be non-null and of the error binding type. Setting a lifecycle owner on the outer binding should reach the included binding. An invalidate and executePendingBindings run should complete without an index or cast error, which would catch a mismatch between the slot count and bindings[4].